In the quiz, tapping an answer button more than once, or tapping several options quickly, before the next question loads counts the answer more than once. Each question should accept exactly one answer, so the score stays accurate and rapid taps cannot inflate it.

Right now Op1AnswerListener.onClick compares the button text with the answer, shows a toast, colours the button and replaces quiz.mHandler with a fresh Handler that posts a delayed callback. After 900 ms that callback counts the score and calls updateQuestion. Nothing cancels a callback posted by an earlier tap, so every tap inside that window posts another callback and counts again. Swapping in a new Handler does not help, because the earlier one still holds its pending callback. I could cancel pending callbacks with removeCallbacks, but a plain per-question flag is simpler. It also blocks taps on other options, not just the same button.

So I am adding an answered flag to the activity. onClick returns early when it is set and sets it before doing anything else. The flag has to be cleared where each question is loaded, and every option listener needs the same guard. That covers the Op2/Op3 classes, the Question1Option listeners, and the inline lambdas in QuestionListener and QuestionValueListener. The other options' listeners then all carry the same guard. The comment about the handler also has to be reworded. A test should tap twice within 900 ms and expect the score to rise by one, and should check that the next question accepts an answer again.